Copying a SAMCubicSpline with its copy constructor crashes with a NullPointerException when the source spline has not been fully set up, meaning any of its touch points or its b, c or d coefficient arrays are still null. Equality is also wrong. Two splines with the same coefficients compare as unequal unless they share the very same arrays, and their hash codes differ as well. Copying should work on partially initialised splines, and two splines with equal contents should count as equal and hash alike. Without that, splines cannot be reliably compared, cached or stored in hash-based collections.

Right now the copy constructor reads `other.getTouchPoints()`, `getB()`, `getC()` and `getD()` and copies each one without checking for null. It calls `.size()` on the list and `.length` on the arrays, so a spline with any of these unset throws as soon as someone copies it. For each of the four I'll only allocate and copy when the source value is non-null. Otherwise the field stays null, which is probably the same state the source was in. Each field keeps its own check, so a spline that has touch points but no coefficients yet still copies cleanly. The copy stays deep, meaning new PointF objects and fresh arrays, so changing the copy cannot affect the original.

The equality bug comes from calling `Objects.equals` on `float[]`. That falls back to reference identity, so a copied spline is never equal to its source even though the arrays hold the same values. `Objects.hash(touchPoints, b, c, d)` has the matching problem, because it hashes the array references. I'll use `Arrays.equals` for the three arrays, which treats two nulls as equal and compares element by element. In `hashCode` I'll pass `Arrays.hashCode` of each array into `Objects.hash`, which keeps equals and hashCode consistent. `touchPoints` is a List, so `Objects.equals` already compares its contents through PointF equality, and I'm leaving it alone. `Arrays` has to be imported if it isn't already. Note that `Arrays.equals` for floats follows `Float.floatToIntBits` semantics, so NaN equals NaN and 0.0 differs from -0.0.

Tests should check three things. Copying a freshly constructed or partly filled spline must not throw. A copy of a fully populated spline must equal its source and have the same hash code. Changing one coefficient in the copy must make the two unequal.